In printReceipt, the map handed to the dispatcher is called "event", which reads as if it were an Event object and not the payload of one. I want the local names here, and across the related terminal and plugin classes, to say what each value actually is. Nobody new to the code should mistake a payload map for an event. Behaviour must not change.

printReceipt builds a raw HashMap holding "context", "receipt" and "bitmap" and passes it to Dispatcher.getInstance().sendEventWithMap with EventType.PRINT_RECEIPT. The map is only the event's payload, but the local is named "event". Elsewhere that name means the Event that handlers get, for example Nomad.handle after its parameter is renamed from "observe". The doc comment above the method stresses that listeners must read these exact keys, so readers need to see plainly that this map is what getPayload() returns. Renaming the local to "payload" fixes that.

This is only a rename. The three keys, their values, the event type and the dispatcher call all stay exactly as they are. I am not touching the raw HashMap type, because adding generics is a separate change. The sibling renames (registerConnectorHandlers, the terminal parameter, terminalUpdate) follow the same aim. No new test is needed beyond confirming that the build passes and the existing tests still pass.